Several generated-style binding classes, including the basketball tables binding, refer to a lifecycle type called `androidx.lifecycle.w_2`. That name is unclear. It hides the fact that these fields and change handlers work with mutable live data. The click callback is also named `onClick`, which probably does not match what the click-handler listener dispatches to.

I want these bindings to use the real mutable live data type and to implement the listener's actual callback method. The code should then read clearly, type-check against the lifecycle library, and deliver click events from the bound views to the fragment as intended.

In the basketball tables binding, the rebind state holds `tableData` as `androidx.lifecycle.w_2<BasketballTable>`. `onFieldChange` casts the observed object to `w_2` for local field ids 0 and 1 and hands it to `onChangeFragmentViewModelStyleId` and `onChangeModelTableLiveData`. Both handlers also take `w_2` with `Integer` and `BasketballTable` type arguments. The name says nothing about what the type is. Everywhere it appears, it is used as the writable live data that the fragment and view model expose. Field id 2 is already cast to plain `LiveData`, so that case can stay as it is.

I will replace every `w_2` reference with `androidx.lifecycle.MutableLiveData` and keep the generic arguments where they exist. I am not widening everything to `LiveData`. The handler signatures should keep saying these are the mutable holders, and the neighbouring bindings that change alongside this one use `MutableLiveData` too, so the set stays consistent.

The second problem is the method carrying the `app.callback.ClickHandler.Listener` override. It is named `onClick(int, View)`. It should be `_internalCallbackOnClick`, which is probably the method the listener interface declares. I still need to confirm that in the interface itself. The body stays as it is: it casts `contentView` to `BasketballTablesFragment` and only proceeds when the fragment is non-null.

Other files need the same treatment. Story overlay, shop category item, subscription gift success and basketball fixtures results all get the type swap and the rename. In the gift success binding, the text setter also moves to `TextViewBindingAdapter.setText`. I need to grep for any remaining `w_2` or listener `onClick` implementations in the rest of the project.

A test should check three things. Changing the table and style live data marks the binding dirty and triggers a rebind. A click routed through the click handler reaches the fragment path. With no fragment set, nothing happens.